Every presenter has to cast the result of getView() to its own contract's View before it can call anything on it, for example ((InfoDetailContract.View)getView()). This is noisy, is repeated in every callback, and a wrong cast only fails at runtime. Presenters should get their correctly typed view from getView() without casting.

In InfoDetailPresenter.getInfoDetail, every use of the view goes through a cast: bindLifecycle() in the compose chain, showInfoDetail on success, and onFailed both for a failed response and in onError. HomePresenter, HomeDataPresenter, InvoiceRecordPresenter and InvoiceOrderListPresenter repeat the same pattern. The casts exist because getView() apparently returns a general view type rather than the contract's View. The real fix is in the shared presenter base class: it should probably carry the view type as a generic parameter, so that getView() returns InfoDetailContract.View here. Each contract's Presenter declaration then needs to supply its own View type. I still need to check how that base class is declared.

Once getView() is typed, the cast is dropped everywhere, and every call keeps the same method and arguments. I will not add a typed helper in each presenter, because that just copies the workaround into every class. The behaviour to confirm is that compilation succeeds without casts, and that on success, on a failed response and on error the same view methods are still called.